When a subwoofer is sitting in bootloader recovery mode and location is switched off, the device list is cleared. When location is switched back on, the subwoofer comes back but its recovery cell does not. The recovery cell should reappear on resync so users can still recover the device.

Right now handleRecoveryDevice calls recoveryViewModel.addRecoveryDevice(device) and sets the adapter's recovery view model only when that call returns true. Its guarding comment says a duplicate, or a device without metadata, leaves the display unchanged. That works on first discovery. But when an error such as location going off clears the list, the recovery view model probably still holds the device. On resync, addRecoveryDevice then reports a duplicate and returns false, so the cell is never restored and setDeviceFound(true) is never called.

I'll widen the condition. The cell gets shown when the device was just added or when isRecoveryDevice(device) says it is already in the set, still gated on populateDisplay. A device without metadata should still leave the display unchanged, provided isRecoveryDevice is false for such devices, which I need to confirm. Clearing the recovery set on error is another option, but it would throw away recovery state for no reason. Setting the recovery view model again on a true duplicate should be harmless, though I should check that setRecoveryViewModel is idempotent. The test should put a subwoofer in bootloader, turn location off and then back on, and check that the item count returns to its earlier value and the recovery attention text is present.